When the remote app config has a non-numeric value where a number is expected, such as an empty or textual ad_gap, or non-numeric text in unity_ad_id, the parse crashes out with an uncaught exception instead of failing cleanly. It should be treated like malformed JSON. The config should be marked as not loaded, so the app carries on the same way it does for any other bad config.

The config listener's e(Object) walks the response data field by field and writes each value into AdConfig or the preferences in order. At the end it sets MyApplication.configLoaded to "yes". Its only handler catches JSONException, prints the trace and sets configLoaded to "no". The numeric fields are read as strings and fed to Integer.parseInt. For the Unity ID, a missing value becomes "3" and an empty one becomes "1". Other non-numeric text throws NumberFormatException, which escapes the handler, and the existing comment says the same is true of ad_gap. So a bad number does not take the clean "no" path. The exception propagates out of the listener, and configLoaded never reaches "yes".

I'll widen the existing catch to JSONException | NumberFormatException rather than wrap each parseInt or invent defaults for bad numbers. That keeps one failure path and matches how malformed JSON is already treated. As with a JSONException, fields written before the failing one stay updated, so I'll extend the method doc to say so. I'll also reword the Unity comment, which will otherwise describe the old uncaught behaviour. The test should send data with an empty ad_gap and assert that configLoaded is "no".